The dimming scrim in the Torvofen showcase overlay gets its fill style from an unclear static field, `p0.g_2.a`. The draw call should state directly that the scrim is a solid full-canvas fill, so the code is readable and the intent stays obvious.

In the kind 0 showcase branch, the scrim is drawn first with `p0.d_2.o0`. It passes the draw scope, `dimColor`, a zero offset, a size built from the draw scope's dimensions, a 0.0f value, the fill style, null and the mask 106. The fill style comes from `p0.g_2.a`, whose meaning is unclear at the call site. Because the scrim has to cover the whole canvas before the highlight and bubble are painted over it, it must be a solid fill and not a stroke. That matters, but a reader cannot tell it from `p0.g_2.a`.

I plan to import Compose's `Fill` draw style and pass it as `fill`. That names the intent directly, which helps more than adding a comment next to the opaque field. This is only correct if `p0.g_2.a` already resolves to `Fill`, which still needs checking. Everything else in the call stays the same, including the 106 mask. The scrim draw order also does not change. A screenshot test should confirm the scrim still covers the full canvas before the highlight ring and bubble.